The Weibo share callback classes in the Invite and MakeMoney screens have generic names like ShareImageCallback, WeiboAuthCallback and WeiboShareCallback. It is hard to tell which screen owns each one. They should be renamed so each name shows its owning activity, with no change in behaviour.

Invite builds a WebpageObject and a WeiboMultiMessage, then fetches the share icon at 100x100. It hands the icon to ShareImageCallback, which finally calls sendRequest with a WeiboAuthCallback. MakeMoney does much the same through a class called WeiboShareCallback. None of these names says which activity it serves, so in the same package the pairs are easy to mix up. I am renaming them after their owner: InviteWeiboShareCallback and InviteWeiboAuthCallback for Invite, MakeMoneyWeiboShareCallback for MakeMoney. I am not merging them into one shared class. The Invite callback holds a typed Invite reference, and merging would mean changing behaviour, not only names.

Constructor arguments and fields stay as they are. I update the comment in Invite so it names the new class. MakeMoney probably has its own auth callback that needs the same rename, so I will check it. After that I will search for any leftover references to the old names. The renames add no logic to test, so a clean compile is the main check. After that I would do a manual share from each screen.